The playlist manager receiver in the audio activity still calls the playlist, audio service and progress ticker by their old method names, while the rest of the activity, its service connection and the audio service receiver now use the new names. The receiver has to follow the same vocabulary, or it probably no longer builds. Its behaviour must stay exactly as it is: same reload decision, same repeat and shuffle modes applied to the incoming playlist, same blinking time display while paused. This matters because the receiver is what keeps the list and the service in step when the current playlist changes.

The receiver has two handlers, and both do the same core steps. First they decide reloadPlaylist: true when a service is present and its playlist is either null or the same as the activity's current playlist. That check runs against the old playlist, before the field is replaced. Then they read the repeat and shuffle modes from the activity, put the new playlist in place, apply both modes to it, sync with the audio service and refresh the list. The first handler also refreshes the progress UI, and it starts the progress ticker when the service is paused and playing the current playlist. The calls it makes are matches, setShuffleMode, getPlaybackState, and the ticker's start. The companion code now uses isSamePlaylist, setPlaylistMode, getState, and startBlinking/stopBlinking. The service receiver and the new AudioServiceConnection65222 already use those, so this receiver is the one left behind.

I am doing a straight rename at each call site. I am not adding wrappers that keep the old names alive. Two names for one operation would let the call sites drift apart again. The ticker rename also says more: it blinks the time view while paused, and the other states stop it. The reloadPlaylist expression needs care. Its operands and the null short-circuit must stay identical, and it must still be evaluated before activity.playlist is reassigned. Both handlers need the same edits. The second one has no comment about the preference modes replacing the loaded playlist's, so it is easy to miss.

Other callers of the old names probably exist elsewhere in the project and still need a search. A test should pin down three things. A playlist change while the service is paused on the current playlist starts the ticker blinking. The new playlist comes out with the activity's repeat and shuffle modes. reloadPlaylist is true for a null service playlist and for the same playlist, and false for a different one.